The player's dependency graph cannot yet give out the translator that turns engine failures into player error events. Requesting that binding throws UnsupportedOperationException. So the player cannot report playback failures through its usual error events. That binding should return a working, properly typed translator.

Right now SourceFactoryRegistryFactory implements a raw Factory, and its get() just throws UnsupportedOperationException. Its doc comment calls it the player graph's sourceFactoriesProvider binding, but what the graph needs here is the ExoPlayerErrorTranslator. Anything that depends on that translator fails as soon as the graph resolves it. The class already holds a deficiencyServiceProvider. That provider most likely supplies the DeficiencyFactory that the translator needs to build error events with their messages.

I'll type the class as Factory<ExoPlayerErrorTranslator>. get() will build a DefaultExoPlayerErrorTranslator from the DeficiencyFactory the provider hands back, and I'll import DeficiencyFactory for the cast. I'm not renaming the class, because other generated code probably refers to it by this name. The doc comment should say what the factory really provides. The cast fails if the provider is wired to anything that isn't a DeficiencyFactory, so the graph wiring needs a look. A test should check that get() returns a DefaultExoPlayerErrorTranslator built from the DeficiencyFactory the provider supplies, and that it no longer throws.